EnhancedBrowseFragment no longer builds against the updated navigation and back-press helpers. Its onCreate still calls the navigation controller's old entry point, and it passes the back-press callback positionally. The browse screen must compile again, and both back handling and navigation must keep working as before.

In onCreate the fragment does two things. It registers viewModel::onNativeBackPressed through addBackPressedSideEffect, owned by the fragment and registered in onCreate so that it is set up once per instance. It also observes viewModel.navEvent with observeNonNull and forwards each event to enhancedBrowseNavigationController::navigate. The controller's handler is now onNavEvent, and the subcategory fragment is moving to the same name. observeNonNull now hands its body a T & Any, so the function reference has to accept the non-null event type. Pointing it at onNavEvent should satisfy that.

For the back-press call I pass the callback as onBackPressed = ... rather than positionally. The helper's parameter list probably changed, or may gain more optional parameters. A named argument keeps the reference bound to the right slot, so it is not silently taken as some other parameter. I still need to check that onBackPressed is the exact parameter name.

The owners stay the fragment, not viewLifecycleOwner, and the comments explain why. A test should check two things. One back press invokes onNativeBackPressed exactly once, including after the view is recreated. An emitted navEvent reaches onNavEvent, while null values are skipped.